On the repeat-transfer screen, once an earlier transfer is priced again (for example 50.00 sent, 49.26 received), the action button should be enabled so the user can go ahead with the repeat. The screen should judge button, message and title from one up-to-date calculation.

Right now `RepeatPreCalcStateOld.preCalc` returns `calculation.preCalc`, the top-level result on `LegacyCalculationState`. The reducer reads that value in several places. In `buildButton` it decides whether the button is hidden and what title it gets, and through `stateV1.preCalc` it decides whether the button is enabled. It also drives the verification message and `isSubmittable`. The calculator's actual result sits in the nested `calculation.calculation.preCalc`. The top-level value probably isn't kept in step with it after a reprice, so the button can stay disabled even though the amounts show the new price.

I could patch each call site on its own, but then the file would have two sources again. Instead I point the state's `preCalc` at the nested calculation, and I make the reducer's message, button and message-with-button code read `stateV1.preCalc` so there is only one path. `isSubmittable` only takes a `LegacyCalculationState`, so it reads the nested value directly. The repeat UI test should check that `vActionButton` is enabled once both amounts are priced.